When someone changes a keyboard display setting, the keyboard does not redraw with the new value. The affected settings are pinyin key-cap uppercase, candidate font size, English candidate font size, the dual-layer line gap and the nine-grid side ratio. Today the setting handler refreshes the chat history state after saving, and that refresh has nothing to do with how the keyboard looks. The wanted outcome is that every one of these settings takes effect on the keyboard right away, the same way other theme-related changes already propagate.

Each branch of SettingChangeHandler follows the same order. It sets the new value on state, writes it to SharedUserDefaults under its key, calls onChanged.b(), and then calls ChatHistoryState.refresh(). The candidate font size branches keep the enum in state but store only its value in the pref. That last refresh is the wrong notification. These are all visual keyboard parameters, so whatever re-reads theme-dependent layout has to hear about them, and the chat history state does not. That looks like the reason the keyboard doesn't update.

ThemeManager.reloadTheme() is already used this way elsewhere. The candidate-height path in LambdaAction calls it after closing the menu in the branch where nothing needs saving. So I will replace the refresh in all five branches, including the default nine-grid branch, with a call to ThemeManager.notifyListeners(). I will keep it last so that listeners read the state and the pref after both are written. I'll also update the class comment that describes the ordering.

I am not adding a separate per-setting notification, because one theme broadcast matches how the rest of the keyboard reacts to theme changes. I still need to check whether anything relied on ChatHistoryState.refresh() being triggered from here. A test should change each setting and assert that the listeners fire exactly once, after the pref is written. It should also pin down that a wrongly typed obj still throws ClassCastException before anything is written or notified.